The class that reads the two-byte type and length prefix of each TLV record is named as if it were a file header. Its first field is called "version" even though callers switch on it as a record type. The search page and the device-add screen both read it that way, so the code misleads anyone reading the parsing loops. The class and field should be named for what they hold.

Today the search page reads each record with FileHeader.parse at start+headerLength. It assigns fhead.version to type and fhead.length to tlv_len, then rejects the record if tlv_len is negative or greater than data_len - lengthFieldSize. The same class drives a switch in GooLinkAdd on cases 39 and 40. So "version" is really the TLV type tag, read as a little-endian short. The class is a TLV header, not a file header.

I am renaming the class to TlvHeader and the field to type. I could just add a comment or a type() accessor, but then the misleading name stays at every call site. The parse logic and byte order stay as they are, so behaviour is unchanged. The log message already says "tlv_type", so it only needs to read the new field. Every import and use has to move together, including the two screens and the class file itself. Other users of FileHeader still need a grep. A parse test over known bytes should confirm that type and length come out identical to before.